The generated-style view binding classes, including FormDetailBinding and its siblings, look up every child view through a ViewBindings helper name that the androidx view binding library does not seem to provide. As a result these classes probably fail to compile, and no screen that relies on them can be built or bound. The goal is for every binding class to use the library's real lookup helper. Everything else should behave as it does now: the same ids, the same lookup order, the same first-missing-id reporting and the same nested include binding.

Right now the bind method in FormDetailBinding walks a fixed sequence of ids inside a labelled missingId block. For each id it fetches the child view with ViewBindings.findChildView(rootView, id), assigns the result to a typed local such as Button, CheckBox, EditText, LinearLayout, RelativeLayout, RecyclerView or TextView, and breaks out on the first null. The comment above the block says the earliest missing id in that order is the one named in the exception. The header include is fetched as a plain View and then passed to ToolbarBinding.bind.

The problem is the method name. As far as I can tell, the ViewBindings class in androidx.viewbinding exposes findChildViewById, not findChildView, so every one of these calls probably fails to resolve. The same pattern shows up in StatusPageBinding and ItemDetailBinding3. LinearRecyclerBinding is in the same state: it implements an unclearly named interface a_2 and calls b_2.a in place of ViewBinding and ViewBindings. The fix is to point all of them at the library's real API so the bindings compile against it.

I'm keeping this to a rename of each call site and not reworking the lookups. One alternative is falling back to rootView.findViewById with casts. I'd rather stay with the ViewBindings helper, since findChildViewById is generic over the view type and the typed local assignments (Button, TextView and so on) will compile without explicit casts. That keeps these files uniform with the other binding classes. LinearRecyclerBinding already carries explicit casts, and those stay harmless. Rewriting the lookup as a loop over an id table would lose the per-field typing and make the first-missing-id order less obvious, so I'm leaving the unrolled structure alone.

Things that must not move are the order of the lookups and what each id maps to. The exception message relies on the order. Several fields deliberately differ from their ids, and those pairings have to stay exactly as they are: recyclerView is found under R.id.formRecyclerView, and searchBar under R.id.header, which is then bound as a ToolbarBinding even though another layout binds the same id as a SearchBarBinding. The generic return type doesn't check the view's class at the call site. If a layout holds a different widget under one of these ids, the assignment will still throw ClassCastException, as the StatusPageBinding comment warns. I'm not trying to change that behaviour here.

Beyond this file, every binding class that still uses the old helper name needs the same treatment. That includes StatusPageBinding, ItemDetailBinding3 and LinearRecyclerBinding, which also needs its interface and import switched to androidx.viewbinding.ViewBinding. Other bindings probably follow the same pattern and should be searched for any remaining findChildView or b_2.a calls. It is also worth confirming that the project actually depends on the androidx viewbinding artifact that provides ViewBindings.

For tests, I want to inflate the form layout and check that bind returns a binding with every field non-null and header bound as a ToolbarBinding. I also want to take a layout with one view removed, or two removed, and check that the thrown exception names the id that comes first in the lookup order. The mismatched pairings deserve a direct check too: binding.recyclerView should be the view carrying R.id.formRecyclerView. That guards against someone "tidying" the id while fixing the call.